The dependency-injection factories, including the one that provides the DenimApiManager, implement and call types with unclear names (a_2, b_2.c) rather than the standard injection Provider and Dagger's null-check helper. They should use the standard types so they are readable and fit the rest of the graph.

Right now NetworkModule_ProvideApiManagerFactory implements a_2. Its static provideApiManager passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a not-null check, and a_2 plays the provider role. I plan to implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. The intended behaviour stays the same: every get() calls the module method again and caches nothing, as the class comment says.

This cannot be done in one file. Other factories take constructor and create() parameters typed a_2<DenimApiManager> and similar. The rules factories and the payment history factory need the same switch, or the providers will no longer line up. Whoever wires these factories together probably needs a look as well. I am keeping Provider raw, the way a_2 was used, instead of adding a type argument in this pass. A test should check that get() returns what provideApiManager gives, and that a null from the module fails with that exact message.